In the comment list adapter, a row only shows the values from its first bind. When the data for a position changes and the list is refreshed, the row keeps its old content because later binds are skipped. Every bind should refresh the row's values, so that comment rows stay accurate after the underlying data changes.

Right now onBindViewHolder checks the holder's tag. If it is already 1, the method returns before any views are filled, so only the first bind does any work. getItemViewType returns the position, so each position gets its own view type and holders are never reused for another position. The early return seems meant to avoid redoing work for the same row. The side effect is that a rebind of the same position, for example after notifyItemChanged or a data set change, leaves stale values on screen.

The smallest fix is to drop the early return and keep the tag as a marker that the holder has been bound at least once. Binding then always continues to the image loader and the value setup. I need to check that the rest of onBindViewHolder is safe to run more than once. Listeners assigned with setters just replace the old ones, but anything that adds views or appends state would duplicate, and that probably needs a look. The comments on getItemViewType and on the tag field have to be updated. A test should change one item's data, rebind it, and check that the row shows the new values.